Our generated-style factories, GetUserCloudIdInteractor_Factory among them, still implement the in-house ScopedProvider interface and take Provider2 dependencies. The rest of the codebase is moving to Dagger's own Provider and Factory types. We want these factories to use the Dagger types so that every component is wired the same way. Each get() must still build a new instance, as it does today.

Right now GetUserCloudIdInteractor_Factory implements ScopedProvider. Its userServiceProvider and sessionProvider fields and constructor parameters are typed as Provider2 from app.di. The authentication check comes straight from a concrete IsUserAuthenticatedInteractor_Factory and not through a provider, and that part stays as it is. The trouble is only the types: these factories sit on a parallel abstraction while the wider graph is being moved to dagger.internal. I'll swap the imports for dagger.internal.Provider and dagger.internal.Factory, retype the two provider fields and their parameters, and update the class comment so it names Provider instead of Provider2. Wrapping Provider2 in an adapter is the other option, but that would leave two abstractions in place.

The same migration has to happen in the sibling factories: FeedbackV2ActivityViewModel, MireZoDeepLinkHandler, SearchLocationHelper, GetInsuranceTypeInteractor, the PinHelper module factory, FetchMobileVersionInteractor, and probably more. Call sites and components that build these factories with Provider2 instances still need a look. The providers are raw, untyped Providers, so two of them being swapped would only show up as a ClassCastException inside get(). A test should build the factory, call get() twice, and check that it gets two distinct instances, each using the session and user service passed in.